The App Usage States screen opens on the second pager page, but the bottom bubble navigation does not mark that page as active. The tab bar and the visible content disagree until the user taps a tab. The screen should start with the navigation highlighting the page that is shown. It also has to compile against the renamed header binding and the standard Kotlin Intrinsics class.

In setupPager the activity calls setCurrentItem(1) on the pager, so the second page is what the user sees first. The BubbleNavigationConstraintView is looked up by id and only gets a navigation change listener that moves the pager when a tab is tapped. Nothing tells the bar which item matches the starting page, so it probably shows its own default item. The fix is to call setCurrentActiveItem(1) on the bar before attaching the listener, matching the index passed to the pager. Wiring it the other way, with a pager page-change callback that updates the bar, would cover later swipes too, but the need here is only the initial state. The listener already handles tab-driven changes. Both indices are the literal 1, so if the start page ever changes, both calls must change together.

Other work is happening alongside this. The header include in the layout binding is now exposed as includedContent rather than secondToggle. Its premiumButton, backButton, removeAdsButton and titleText are the same children, so those references move over unchanged. Intrinsics comes from kotlin.jvm.internal. A test should launch the activity and check that the pager is on item 1 and the navigation bar's active item is 1. It should also check that the back button is visible and remove-ads is invisible.